The account transformer test checks a technician's view by calling the transform helper directly on an account. That bypasses the real request path, so it cannot catch a handler that drops or adds fields. Instead, the test should confirm that a technician fetching an account through an ordinary GET request receives only the id and name.

Right now the technician case in AccountTransformerTest marks user 4 as a technician, sets the user to 4, and asserts that transform(account, null) returns only the keys "id" and "name". That is a unit-level check on the transformer alone. The sibling handler tests (CI, media, attachment) are moving away from reaching into handler internals and toward serving real APIRequests through getHandlerInstance().handleAPICall. This test should do the same, so it exercises whatever the account handler actually does before and after the transformer.

So I insert an AccountDefinition row with ORG_ID 5, ORG_NAME "Acme" and LOGINURL "acme". Then I issue an account GET for id 5 and compare the full serialized data with {"name":"Acme","id":5}. Comparing the full string, and not just the key set, also checks the values. It shows that LOGINURL stays out of the technician's response. It does depend on the JSON key order, which is probably stable for this serializer but is worth keeping in mind. The earlier requester assertions stay as they are.